In the producer-pool teardown loop of ManagedBrokerConnection, the local variable holding each removed destination pool is named messageProducerArtifactSetPool1. The trailing "1" means nothing and makes the cleanup code harder to read. Give it a clear name, with behaviour unchanged.

The teardown loop goes over the keys of destinationProducerPoolMap. For each destination it removes the pool, calls destroy() on every MessageProducingJmsArtifacts in it, and clears the queue in a finally block. The queue is held in a local called messageProducerArtifactSetPool1. The "1" suffix hints that some other pool variable exists in the same scope, which makes a reader look for one. Within this loop there is none, so the suffix only adds confusion. It is unclear why it was added.

I'll rename the local to messageProducerArtifactSetPool and update its two uses: the for-each over the queue and the clear() in finally. Before doing that I need to check that no other variable with that name is in scope in the surrounding method, so the rename cannot shadow or collide with it. The remove-while-iterating comment, the try/finally shape and the RuntimeException catch all stay the same. Since behaviour does not change, there is nothing new to test. The existing teardown coverage just has to compile and pass.